The app shows its toasts through two entry points on ToastUtils, show2 and show. The duplication is confusing, and nothing in the call sites says why one is chosen over the other. Every place that shows a user-facing message, including the permission-denied notice in ImagePicker, should use the one standard show call.

ImagePicker has three permission checks: checkPermissionGranted, checkFragmentPermissionGranted and checkCropPermissionGranted. Each one calls ToastUtils.show2 with the same denial message when granted is false, then returns granted. The same show2 call appears across activities, fragments and adapters, for example in showError in the base classes, area-load errors and payment failures. I want all of these routed through ToastUtils.show with the same string argument. Each call site keeps its message text and condition, and only the method changes.

The three check helpers are near-identical and could be merged into one, but that is a separate cleanup, so here I only swap the call. I still need to confirm that show accepts a String the same way show2 does, and check whether show2 behaves differently, for example around thread or duration. I also need to decide whether show2 is removed from ToastUtils once no callers remain. A test should pin down that a denied permission still produces the message and that the helpers still return granted unchanged.